The subscription refresh check in the content display screen calls a course-ID getter and a subscription helper that no longer match the view model and CommonUtil, so it fails to build. It should compile again and keep updating the active-subscription flag exactly as before.

Today `run()` reads the direct course ID through `getDirectCourseId()` on `mContVModel` and asks `CommonUtil.hasActiveSubscription` whether the user holds the course. Neither name fits the current APIs. Other call sites are already being moved to property access, such as `binding` in place of `getBinding()`, and to the current CommonUtil helper names. So I read `directCourseId` as a Kotlin property and call `CommonUtil.isSubscribed` with the same `userCacheManager` and course ID. I am not rewriting the logic, because this is only an API alignment. I still need to confirm that `isSubscribed` takes the same arguments and means the same thing as the old helper.

The branching stays as it is. If `baseCourseID` is non-empty, it is used. If it is empty or null, the code falls back to `directCourseId`. If both are empty, the LiveData is left untouched. The `!!` on `directCourseId` is reached only when `baseCourseID` is empty, and the outer guard then guarantees that `directCourseId` is non-empty. A test should pin down all three paths and check the value posted to `isActiveSubscriptionOfCourseID`.